The team member tests never check the friend list's sort menu. Friends arrive in pinyin order with an index bar. Picking "邀请人数" from the action-bar popup should close the popup, hide the index bar and show friends in the server's invite order. None of this has a test, so a break in the popup, the index bar or the reordering would go unnoticed. I want a test that opens the friend list, sorts it by invites and checks both orderings.

Right now the member jobs tests cover the alias editing and the member detail screen, but nothing covers MyFriendListAct. The screen loads friends into rv_friend in pinyin order and shows an indexBar beside them. Its ab_action button opens a PopupWindow of sort choices. Choosing "邀请人数" should drop the index and put the rows in whatever order the server returns for that sort. The fake backend's friend data probably includes 陈丽 and 王小明, whose pinyin order and invite order run opposite ways. That gives the test a reversal it can check.

I'll launch the activity with a plain Intent and wait until both names appear. Then I assert that 陈丽 comes before 王小明. Next I tap ab_action. I fetch the popup through Robolectric's application shadow with getLatestPopupWindow, which means importing RuntimeEnvironment, PopupWindow and View. I assert the popup is showing, tap the "邀请人数" text found with Views.withText, and wait for indexBar to become GONE. Waiting on that one view, not on the rows, tells me the reload has finished without a fixed sleep.

After that I assert the popup has closed and 王小明 now comes before 陈丽. Checking relative order with indexOf keeps the test from breaking if the backend adds more friends or the list shows extra texts. Whether the fake backend actually serves a different order for the invite sort still needs a look. If it doesn't, the last assertion fails, and that would point to missing fixture data rather than a broken screen.